When adding images to a dynamic post, the remaining-selection count assumes a fixed total of 9, whatever maximum the screen is actually configured for. Both the action-sheet path and the direct path should work out what is left from the configured maximum, so they stay consistent.

Both branches of the add-image click handler work out the remaining count as 9 minus (adapter.data.size minus one). The extra one probably accounts for an "add" placeholder item in the grid. If selectLimit comes out above 1, both then cap it at 1. The hard-coded 9 is the problem. If the screen's real cap differs, the number of remaining picks is wrong, and a lower cap could let the user reach it and then pick one more.

I'll replace the literal in both places with maxSelectNum rather than adding another constant, so the limit is defined once. I still need to confirm that maxSelectNum is declared and set to the intended value before this handler runs. I leave the capping to 1 and the size minus one adjustment unchanged. A test should fill the adapter to different sizes and check that the computed limit follows the configured maximum in both the action-sheet branch and the direct branch.